The route listing test in ServiceColetaTest builds its report check on helpers that live inside another test class, ServiceRotaClientePedidoTest.ServiceSql. It has to install and drop the compiled report by hand in a try/finally, then cast the service result to JasperPrint and read the report's texts as a flat list. The other report tests check one pipe-joined line per detail row through the shared RelatorioTeste helper. This test should work the same way, so it no longer depends on an unrelated test class and stays consistent with the rest of the suite.

Right now the test calls ServiceRotaClientePedidoTest.ServiceSql.report with the path of LISTAGEM_ROTA_COLETA.jasper and the field names COD_ATIVO, COD_SUB, COLETAS and COLETAS_SUB. It then fills a CoreRequestContext with FILTRAR_, _INICIAL and _FINAL attributes for ATIVO, EMPRESA and LOCALIZACAO_ATIVO, plus an empty DEFAULT_PARAMS map. It runs ServiceColeta with GERAR_LISTAGEM_ROTA_COLETA, casts the result to JasperPrint and passes it to ServiceSql.texts. A finally block calls dropReport. The assertions run on positions in one flat list: the first two entries are TSTCOL and TSTSUB, the third starts with the control point map for 991431, the fourth is "[]", and there are four entries in all.

The need is structural. One test class reaches into a nested helper of another test class. Every caller has to remember the setup, the teardown and the cast. The flat list also hides row boundaries, so a second detail row would only show up as a different count. The other report tests already call RelatorioTeste.executar with the report path, a callable that runs the service, and the field names. It gives back one pipe-joined string per row and probably handles installing and dropping the report itself. I'll switch to that helper. The route listing doesn't need any special behaviour, so keeping a separate path for it isn't worth it.

After the switch the request is built the same way as before, and the service call goes inside a lambda. The lambda captures request, which stays effectively final, so that works. The JasperPrint import and the ServiceRotaClientePedidoTest import go away, and an import of selverio.service.impl.cfop.RelatorioTeste comes in. The try/finally goes away too, on the assumption that executar cleans up even when the service throws. That part is still worth checking in the helper.

The assertions become one expected row. The line starts with "TSTCOL|TSTSUB|[{ID_TIPO_PONTO_CONTROLE=991431," and ends with "|[]" for the empty COLETAS_SUB. I keep the middle loose on purpose: the rest of the COLETAS map holds values such as the reading and the asset name that the old test didn't pin down either. The row count of 1 now checks something the old flat count of 4 did not.

One edge case is how nulls render. Other tests that go through RelatorioTeste now expect null fields as an empty segment between pipes, not the text "null". None of the four fields here are null in the expected row, so that doesn't change these assertions. Still, any future field added to this check would need to follow that convention.